The fields on EditImageFragment are named for the wrong panels. The crop-ratio list is called filterAdapter, the filter preset strip is called adjustAdapter, and the brush palette is called textAdapter. This misleads anyone reading the tool-selection code. Each field should be named after the panel it actually drives, and behaviour should stay the same.

Today ToolSelectListener resets the crop panel through editFragment.filterAdapter.selectIndex(0). That field is really the OptionAdapter that holds the crop ratios ("Original", "Free", "Square" and so on). In the filter case it reads this.editFragment.adjustAdapter into a local FilterAdapter, which is really the preset strip. The code works, but the names point at the wrong tools. The same is true of textAdapter for the brush palette and rotationAngle for the adjust-list position. Because of this, every caller reads as if it touches a different panel. I rename the fields in the fragment to cropRatioAdapter, filterAdapter, brushAdapter and adjustPosition, rather than adding comments on top of the wrong names. Comments would leave the crop case still saying "filterAdapter".

The tricky part is that filterAdapter is reused with a new meaning. Any reference I miss would still compile, as long as its type matches, and could silently point at the wrong adapter. I therefore update every user: this listener, CropRatioListener, FilterClickListener, HistoryItemClickListener, and the FilterToolsTest assertions on bitmaps.size() and selectedPosition. I also need to grep for the old brush and rotation names, plus any other uses. The existing tests should pass unchanged in meaning. They cover preset selection, undo restoring index 1, and close resetting to 0.